The Android handlers in the plaza app switch on raw message codes such as 879 and 880. Nothing on screen says what these codes mean, and they can silently drift out of step with whatever code the request side sends. In the shopping detail screen and the other affected screens, each handler case should refer to the shared named message codes. The code then reads clearly and stays in sync when codes change.

In ShoppingDetailActivity the handler switches on msg.what with the bare literals 879 and 880. On 879 it pulls a ShoppingOrderDetail out of the bundle under "shoppingOrderDetail" and calls loadData. On 880 it reads "errorMsg" with an empty default and shows a toast. The literals are the problem. They are magic numbers that only make sense if you already know which request produced them. If the sending side renumbers, the handler breaks without any compile error. The project already has a HandleAction.HttpType holder, and other screens are moving to it in the same pass. I'll import HttpType and use REQUEST_SHOPPING_DETAIL_SUCCESS and REQUEST_SHOPPING_DETAIL_FAIL. Adding local constants in each activity would just spread the duplication around.

Case labels need compile-time constants. I need to confirm that these HttpType fields are static final ints and that their values equal 879 and 880, or behavior changes. The case bodies stay as they are. A test should post messages with those codes and check that loadData runs on success and the toast shows on failure, exactly as before.